The header-plus-ViewPager base fragment looks up its views through a `ViewIds` nested class on the generated resource class, imported as `com.quarinex.velbero.R.ViewIds`. Standard Android resource generation puts view ids under `R.id`, so this reference is probably what keeps the fragment from compiling against the real resources. Several other screens and their view-binding classes use the same form. The fragment should resolve its title bar, collapsing toolbar, app bar, refresh and empty views, header, pager, bottom layout and tab layout through the normal resource ids, with no change in behaviour.

In `onCreateView`, the fragment finds every view through `ViewIds.*` constants and casts each one to its widget type. These are `title_bar`, `collapse_toolbar`, `appBarLayout`, `refresh`, `empty_view`, `header_view`, `view_pager`, `bottom_layout` and `tab_layout`. The `ViewIds` name is only reachable through the `R.ViewIds` import. Android's generated `R` exposes ids as `R.id`. The `R` class this file already imports also supplies ids as `R.id` in the new address activity that sits alongside this work, so `ViewIds` most likely does not resolve at all, or at least should not be the way ids are referenced.

The fix is to drop the `R.ViewIds` import and reference each id as `R.id.<name>`, keeping the same names. I could swap in an `R.id` import under another alias, but spelling it `R.id.x` matches the rest of the codebase. It also avoids hiding where the constants come from. None of the logic changes. The title bar visibility still follows `showTitleBar()`, the collapsing toolbar title stays disabled, and `appBarLayout` is still assigned and given its offset listener before `setEnableCollapsing(isEnableCollapsing())` runs, which that call depends on. `createAdapter()` still runs before the tab layout lookup, and a null adapter is still allowed.

The same id form appears in the store map activity and its view-binding class, the composite search fragment binding, and probably other files. Those need the same rename so the module builds as a whole. The refund info binding is also moving from `binding.ViewUtils` to butterknife's `Utils`, and the store map activity's permission imports change package from `permissions` to `permission`. Those are separate fixes in the same sweep. I should search the project for any remaining `ViewIds` uses. I also need to confirm that each layout these classes inflate actually declares the ids under those names, because a typo would only surface at runtime as a null or a failed cast.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that inflates a concrete subclass of this fragment should assert that each field is non-null and of the expected type. It should also assert that the title bar visibility matches `showTitleBar()`.